When ScheduleTableActivity opens a route's schedule page in ScheduleActivity, its local Intent is named mapIntent, in both the downloaded-file branch and the direct-link branch. The name suggests the map screen and misleads anyone reading the handoff. Naming elsewhere in the code is also being cleaned up so that names match what they hold. This intent should get a name that reflects the schedule it opens, with no change to behaviour.

In the schedule-opening code of ScheduleTableActivity there are two paths. One runs inside the download callback: it dismisses the progress dialog and, if a file came back, builds an Intent for ScheduleActivity whose "url" extra is the file's URI. The other runs when no download is needed and uses scheduleLink as the "url" extra. Both add "primaryColor", "useScheduleTable" set to 1 and "route", then call startActivity. Both name the intent mapIntent, probably copied from map-launching code, although it never targets a map. I'll rename it to scheduleIntent in both places. Each is a local inside its own block, so nothing outside depends on the name. The extras keys, their values and the null-file alert text stay exactly as they are.

This belongs to a wider naming pass across the project: AppUtils.getCallback becomes getAgency, the FeedbackDialog field support becomes agency, and MapActivity's scheduleDownloader becomes agencyCache. So I need to confirm every caller of the old accessor is updated, tests included, or the build breaks. For this file the rename is purely cosmetic. The existing tests that check the ScheduleActivity intent's url, useScheduleTable and primaryColor extras should pass unchanged, apart from their switch to getAgency, which shows that behaviour is preserved.